The playlist list fragment reloads from scratch whenever its view is rebuilt. After rotation or coming back with Back, the videos already paged in disappear and the first page is fetched again. After rotation the progress bar may also still point at the previous activity. The list should keep the pages already loaded and keep scrolling from where it was, and the progress bar should belong to the current activity.

This fragment calls setRetainInstance(true), so after a configuration change onCreate is not called again, but onActivityCreated is. Today the ProgressBarHandler is built in onCreate from getActivity(). A retained instance therefore keeps a handler tied to the first activity and its R.id.pb view. On every onActivityCreated with a request and a connection, initAdapter also replaces mListResponse with a new VideoListModel, and GetDataSourceAsyncTask is then started. That is why the pages already gathered are thrown away and the first page is fetched again. I'll build the loader in onActivityCreated so each new host activity gets its own. In initAdapter I'll create the model only when it is null, and still build a fresh PlaylistCardAdapter around it for the new view. I'll start the task only when mListResponse.size() is 0.

The channel fragments also reset the request's next-page key before a first load. I'm not doing that here, since this fragment already publishes mListRequest to DataHolder and never resets the key. Whether a stale key can reach a fresh playlist list still needs a look. One edge case: if the first load returned nothing, a rebuilt view will try again, which seems fine. A test should rotate, or go Back, after loading two pages. It should check that the item count stays the same, that no new request goes out, and that scrolling to the end fetches the following page.